Composable lambda creation is spread across a general-purpose helper class instead of a dedicated home. As a result, call sites like the PinnableItem wrapper depend on an unrelated grab-bag. Composable lambda creation should come from one focused place, so the dependency is clear and consistent across the codebase.

Right now the item content for PinnableItem is built with ComposeHelper.composableLambda(726189336, new CollectorLambda2(this, index), composer). ComposeHelper also carries unrelated utilities, such as emptyKeyHolder, which other call sites still use. Many files call composableLambda, so I am moving that one entry point to ComposableLambdas and updating every caller in the same sweep. This call site only needs its class qualifier swapped. The key, the captured index and the composer stay as they are, and so does the flag arithmetic, where (dirty << 3 & 0x70) | ((dirty >> 3) & 0xE) | 0xC00 reorders the key and index bits.

Elsewhere, the sweep also replaces several scattered EMPTY sentinels with Composer.EMPTY. The declared type of one result in RecomposeBlock changes to Anchor, so I still need to check that the new return type fits each caller's argument. Behaviour should not change. A test should confirm the wrapper still composes its item under the same group key, and that recomposition skips when inputs are unchanged.